The Takuzu analyzer can rebuild a saved board and compute the hints that solve it, but the screen cannot step through that walk. It should open on the saved board. Next and back should move one position at a time and stop at either end. Auto play should advance on its own until the user presses next, which stops it. A save that cannot be read should show a load failure instead of a blank or broken screen. This behaviour needs a test on the view model the app's factory builds, so the walk cannot drift unnoticed.

The view model test today checks only analyze(). It rebuilds a saved board from a Takuzu entry, applies hints until it reaches the solution, and compares the end board with the puzzle's solution. It also checks that an unreadable save returns AnalyzerDefaults. Nothing covers what the screen does with that output. The base AnalyzerViewModel now holds a uiState that starts as LoadingState. load() runs analyze() off the main thread and sets ViewState, ErrorState or EmptyState. back, next and togglePlay go through ViewModelActionTask kinds 0 to 2. I want one test that drives these through the real factory path that the existing analyzer(...) helper already uses.

The new test needs the same puzzle entry, so I am moving it from a local in the first test to a private property of the class. I am building the session by hand rather than by playing a game: only the given cells are filled from the solution, hints are all false, and the history is empty. That gives a board with open cells, so the walk has steps. I call load() inside runBlocking, because it is a suspend function that switches to Dispatchers.Default. Driving it this way avoids needing a composable or a lifecycle scope.

The ends are where bugs would hide. back at position 0 must stay at 0. Calling next more times than there are steps must stop at items.size, and there currentItem() must be null, since no hint is left to apply. One back from the end must give size − 1. Then togglePlay must report isSelected. The next call must stop auto play rather than step: isSelected goes false, job is cleared to null, and the position stays at size − 1. I read the positions and the play state through position and isSelected on ViewState. I am not checking board contents here, because the first test already checks them.

Finally, a save the analyzer cannot parse must put ErrorState into uiState after load(), the screen-level counterpart of the AnalyzerDefaults check. I assert identity with assertSame because the states are objects. The test needs imports for ErrorState, ViewState, runBlocking and assertFalse. An EmptyState case would need an already solved board, and I am leaving it for later.